GetMetricGoalsQuery, like the other GraphQL query classes in the app, implements an interface with opaque names such as z_2, t_2, f_2, c_2 and i_2 instead of the Apollo Kotlin API. Its overrides are named b, c, d and a, which is unreadable. It also does not fit what current Apollo expects of an operation: no withDefaultValues flag when variables are serialized, and no root field describing the selections. We want the query to be a proper Apollo Query with the standard member names, so it works with the current Apollo runtime and can be maintained.

Today GetMetricGoalsQuery implements z_2<Data>. Overrides b and c return OPERATION_ID and OPERATION_DOCUMENT. d takes a wc.f_2 writer and an i_2 scalar-adapter object and writes nothing, since the document declares no variables. a wraps GetMetricGoalsQuery_ResponseAdapter.Data through c_2.c(…, false). Data implements t_2. It is unclear what these names stand for, but by shape they match Apollo's Query, JsonWriter, CustomScalarAdapters, Adapter, the obj helper and Query.Data. The sibling query classes such as GetStreakInfoQuery, GetMyProgramQuery and the food-and-nutrition queries get the same conversion, so I keep this file in step with them.

I could keep the odd names and add typealiases. Implementing the real com.apollographql.apollo.api.Query is cleaner, and current Apollo's Query requires members the old code lacks: serializeVariables takes a withDefaultValues Boolean, and rootField returns a CompiledField. I build rootField with CompiledField.Builder, named "data", typed by the project's generated type.Query.type, with selections from GetMetricGoalsQuerySelections.__root. Both of those still need a look to confirm they exist in this module. Because that generated type is also named Query, I refer to it by its fully qualified name so it doesn't collide with the imported Apollo Query. The adapter becomes GetMetricGoalsQuery_ResponseAdapter.Data.obj(false). name() returning OPERATION_NAME and the class-based equals and hashCode stay as they are.

There are no variables, so the withDefaultValues flag changes nothing here; the body stays empty. A test should check that id(), document() and name() return the constants, and that serializeVariables writes nothing. It should also confirm that adapter() parses a sample response into Data with dailyMetricCollection.goals populated, and that rootField() reports "data" with the expected selections.